Two rendering faults need fixing and pinning down with tests. When more than sixteen portals are in view in one frame, the per-frame visibility state cannot hold them all, so a room with many doorways breaks. Environment-mapped objects also change their mapping when the camera only steps sideways, although the mapping should depend on surface orientation alone. Both should behave correctly and stay that way.

The portal table holds 32 portals, but portals_used, is_visible, vis_sectors and only_portal hold only 16 entries and are indexed by position in the frame's visible list. Once more than 16 portals are visible, those writes run past the end. I'll size them to 32 to match the table, and make set_portal_attributes and add_coord return when anz_portals has reached max_portals so extra portals are dropped rather than overflowing. The test duplicates portal 0 twenty times, looks from the origin, and expects 21 portals used and sector 2 still visible. In the environment mapping branch, enx and eny come straight from nx_tr and ny_tr. Those probably hold the transformed normal's end point, so camera position leaks into the coordinates.

Subtracting x_tr and y_tr gives the normal direction alone. The test records the gem's eu values, moves the camera four units sideways, and checks that every value matches within 0.01. It also checks that more than 20 vertices fall strictly between 0 and 255, so the test cannot pass on degenerate coordinates.